Logging across the app goes through an unclearly named facade, k.a.a_2, whose one-letter methods hide the tag and the priority of each call. The referrer screen and the rest of the app should log through Timber with readable tags and levels, so that logs are understandable and maintainable.

In this presenter there are two places that log `error` through `a_2.a("ReferrerPresenter").b(error)` and then return `ReferralBanner.Empty()`. The first is when `safeCampaignWithOrganization` is null. The second is the `CAN_NOT_BE_REFERRER` branch. Judging by the other call sites, `a(tag)` probably selects a tag and `b(throwable)` logs at error level. The readable form is therefore `Timber.tag("ReferrerPresenter").e(error)`. I swap the import for `timber.log.Timber` and keep both return values exactly as they are. I am not adding a project-specific wrapper, because Timber is the standard library for this and the facade already follows Timber's tag-then-level shape.

The same mapping has to be applied consistently at every other call site. `a(msg)` becomes `d`, and `b` or error-style calls become `e`. The base class for trees becomes `Timber.Tree`, which is why `CrashlyticsTree` and `ErrorHandlerFunction` also need updating. A test should plant a tree, drive both empty-banner paths, and assert that each logs at error priority under the "ReferrerPresenter" tag and still returns `ReferralBanner.Empty`.